Several header comments of the classes that hold left-out, unbuilt kinds still carry internal work-session tags such as "(s12c)" and "(s12f)". These tags mean nothing to a reader of the code. The notes should read as plain statements of what was moved and why, with no session bookkeeping.

This class's doc comment lists the library kinds it holds and says no project file constructs them. Its two "Also moved" sentences each carry a session tag, "(s12c)" and "(s12f)". The first covers kinds 13, 14 and 15, the camera-camera2-pipe channel closers. The second covers kind 3, BackgroundNode.getOutline, and kind 4, ConstraintController.track. The tags point to a work log rather than to anything in the code, so they only confuse a reader. The same cleanup runs across the other unbuilt-kinds holders. Where those name the rule, they now point to the README's "unbuilt kinds" entry.

Here the fix is only to drop the parenthesized tags and keep "Also moved:". The kinds, their descriptions and the "Left out of the build" note stay exactly as they are. Because this file is left out of the build, nothing compiles or runs differently. The one check worth making is a search of the file for leftover "sNN" tags, so that none remain.